The KDoc on PlaybackTest labels its scenarios with internal journey codes (J12, J13). Those codes mean nothing to someone reading the test alone and go stale if the numbering changes. The comment should describe the covered behaviour in plain words.

PlaybackTest's class comment opens with "J12:" and "J13:" before describing what is covered: playing an item from the app's playback entry point, the in-player guide, and next up and still watching at an episode's end. The descriptions already say everything useful, and the prefixes only point to a numbering scheme kept somewhere else. I will drop the codes and keep the wording, capitalising the first word so the sentence still reads cleanly.

This is a comment-only edit. The Robolectric runner, the television qualifiers in @Config and the test bodies stay as they are, so no new test is needed and the existing ones should behave exactly as before. Other test classes probably carry similar journey prefixes. I will check them and clean them up the same way so the suite stays consistent, rather than leaving a mix of coded and plain descriptions.